When the mall refuses a redemption order, for example because the user lacks enough points, the app does not tell them why. Placing the order today goes through the generic post path, which drops the mall's error code and message. The user should get a clear reason, such as "Insufficient points", and no points should appear to be spent.

The create-order call in RemoteApi posts to Urls.productCreateOrder() with the generic client.post<RedemptionOrder>. That path probably treats any non-zero code the same way, so codes like 41065 never become a typed RedemptionOrderException with the mall's message. There is already a helper, submitRedemptionOrderRequest, that maps the known refusal codes (41040, 41041, 41065, 41063, 41064, 41075, 5008, and 41070) to that exception. But it is private, and it does not match the current RemoteApi API. It sets host instead of commonHeaders, calls checkResponse instead of checkErr, and reads parsed.errorMessage where getErrorMessage() exists. I'll make it internal and bring it in line with those, then route the order call through it. With that, the productCreateOrder URL entry is no longer used and can go.

I'll also tidy the when expression. The else branch can return parsed.unwrap()!! directly instead of going through null and an elvis. On success unwrap still has to yield non-null. The test should answer addOrder with code 41065. It should then check that the latest toast reads "Insufficient points" and that the user's tPoints stay at 5000. The existing happy-path test shares a placeAnOrder helper, with answers kept mutable per test.